The page view that lists apps for screen editing still depends on the old view-property helper, the old toast helper, and the launcher's app model for icons. The rest of the launcher is moving to NineOldAndroids for view properties, a single toast utility, and the application's icon cache, so this view is out of step. I want it on the same shared pieces. The page-turn and overscroll effects, the "too many apps selected" tips and the icon refresh should all behave as they do now. Then the old helpers can be removed without breaking this screen.

Right now the view gets three things from places the project is retiring. It imports `com.anim.view.ViewProperties` for per-page transforms. It calls `ToastHelper.show` when the user goes past `maxSelection`. It keeps a public `appModel` of type `AppModel`, read straight from the `model` field on `LauncherApplication`. That field is used in the refresh loop, which sets `appInfo.iconBitmap = appModel.getIcon(appInfo.intent)` for every app before the first pages are redrawn. The scroll transform sets pivot and rotationY on the first and last page when they are dragged past the ends. In every other case it centres the pivot and clears rotationY, and it always ends by applying translationX, scaleX, scaleY and alpha.

The need comes from the surrounding code. `Folder`, `SelectAppLayout` and `AppsCustomizeHost` are moving to `com.nineoldandroids.view.ViewHelper` for view properties. `Folder` and `SelectAppLayout` also now read an `IconCache` through `getIconCache()` on the application. If this view keeps the old imports and the old field type, the old helper classes and the `model` field cannot go away, and the two paths for loading icons could drift apart.

I'll make each call a direct one-for-one swap. `ViewHelper` has a method for every property this view uses: `setPivotX`, `setPivotY`, `setRotationY`, `setTranslationX`, `setScaleX`, `setScaleY` and `setAlpha`. So the transform block keeps its exact order and its values; only the receiver changes. I'll keep the field name `appModel` and change only its type to `IconCache`. The field is public, so other classes may read it, and renaming it would spread the change further for no gain. `SelectAppLayout` does the same and keeps its `appModel` name. One alternative is a thin adapter that keeps the old helper API working on top of the new one. That would leave two names for the same job, which is what this cleanup is meant to end.

A few things I need to confirm rather than assume. `ToastUtil.show` must accept the same three arguments, context, message string and the int `1`, and treat that int the same way. Otherwise the single and multi-selection tips would change how long they stay up. `IconCache.getIconForIntent` must act like `AppModel.getIcon` for intents that no longer resolve, since an uninstalled app still in `apps` must not leave `iconBitmap` null. It probably falls back to a default icon, but I'll check. I also need to confirm `getIconCache()` is available once the application is set up, because the constructor reads it early.

Other work follows from this. I need to search for any remaining users of `ViewProperties`, `ToastHelper`, `AppModel` and the application's `model` field before removing them. `AppsCustomizeHost` already needs care: it turned `ViewProperties.getScale` into `ViewHelper.getScaleX`, which is only right while X and Y are scaled together. This view always sets both scales to the same value, so it does not have that problem.

Tests should pin down the overscroll transform. Dragging the first page left should give a pivot at `SIDE_OFFSET_RATIO` of its width, rotationY of `-ROTATION_DEGREES * screenCenter`, and scale and alpha of 1. The last page dragged right should pivot at `1 - SIDE_OFFSET_RATIO`, and middle pages should have rotation reset to 0. A selection test should check that going over the limit shows the formatted single or multi message. The icon refresh should fill `iconBitmap` for every app, including one whose intent no longer resolves.